The SecPKI API handler for mobile-auth requests still has no way to import a SecSign ID or to set up its soft key. A client that sends an ImportSecSignIdRequest or a CreateSoftKeyRequest gets no real answer. Importing should store the given profile and extended person data under the SecSign ID name. An ID that already exists should only be overwritten when the caller forces the import. The soft-key request should give the ID whatever soft key its groups call for, just as a login would. The server's licence and certificate settings decide whether a key is actually made.

The handler already follows a fixed pattern for requests like creating a SecSign ID. It casts getRequest() to the concrete request type and passes a lambda to answer(...). The lambda gets the ID manager, the org id and a connection, and returns a status response. Two request types have no method here yet, so they go unhandled. The request classes also lack getters, so I have to add getSecSignIdName, getIdProfile, getPersonData and isForceImport to ImportSecSignIdRequest, and getSecSignId to CreateSoftKeyRequest.

For the import I call ids.saveSecSignId with the name, the profile and the person data, marking the source as "the SecPKI API". I pass request.isForceImport() so that an existing ID is only updated when the caller forces it, and I record session.getUserIdNumber() as the acting user. I take that argument order from the existing signature and should confirm it once more.

For the soft key I don't want to write a separate key-creation path, because that would skip the licence and certificate rules. Instead I load the ID through load(ids, ...) and bind the connection into the context as Connection.class. Then I call context.getSignUnitChecker().ensureUserSignUnit with the org id, user name, user id id and the session's remote address, which is the same check a login runs. Binding the connection probably lets the checker use the request's transaction. The response is a FailureResponse with status 0, since that request probably expects that type.

Tests should cover two things. An import of a fresh name with a last name must return 0, and the stored profile must read back that last name. A soft-key request for that ID on a server without a user-certificate licence must also return 0, while leaving no row in secpki.softsignunit for the ID.